When the Android process is killed while the orchard dashboard (the full-screen map view reached from the orchard tab) has popups open from its left and right side controls, the popups should come back when the activity is recreated from saved state. Today nothing guards this: there is no test that the restored popups still have their views. A regression test is wanted so a later change cannot silently lose the user's open panels after process death.

The existing tests in OrchardTabJobsTest open the dashboard from the orchard tab by clicking `R.id.fd`, build `HpMapViewActivity` from the next started intent, and drive `HpOrchardFragment`. They check behaviour such as the back button finishing the activity. Clicking `mapview_left` and `mapview_right` adds fragments that can be found in the support fragment manager under the tags "0" and "1". What no test covers yet is what happens to those fragments across a save-and-restore cycle. The fragment manager will re-add tagged fragments from a bundle, but whether they get their views back again depends on the activity and container setup. A test is the way to pin that down.

I'll simulate process death with an `ActivityController`. I keep the controller instead of calling `.get()` right away, so I can pause the activity, save into a fresh `Bundle`, and stop it. Then I build a brand-new `HpMapViewActivity` from the same intent and call `setup(saved)`. Recreating the same instance would not exercise the real restore path, which is why it has to be a new one. Opening the popups goes through `AppTestSupport.waitUntil`, re-clicking until each tag appears, because the popups may appear asynchronously.

The assertion has to be stronger than "the fragment exists". A fragment can be restored into the manager with no view attached, and that is exactly the silent failure I want to catch. So the test checks that both "0" and "1" have a non-null `getView()`. This needs imports for `Bundle` and `ActivityController`. No production code changes are planned here.